The device repository returns a bare Single from a reactive package that the rest of the app is leaving. Its profile stream is typed as a wildcard, so callers have to cast whatever it emits. It should use the same RxJava 3 Single as the rest of the app and expose the device details as a concrete type, so callers get compile-time checks.

Right now DevicePermissionRepository imports Single from `reactive` and declares `observeProfile(): Single<*>`. It simply forwards `deviceDataSource.deviceInfo`, so the emitted type is lost at this boundary. The `StateProvider` interface it implements is moving to `io.reactivex.rxjava3.core.Single`, with `observeSession` typed as `Single<String>` and `observeProfile` typed as `Single<DeviceInfo>`. That means this override has to match or it no longer compiles. I could keep the wildcard and cast downstream, but that leaves a runtime cast where the interface now promises a type.

The change itself is small. I switch the import to RxJava 3, import `app.print.DeviceInfo`, and narrow the return type. I still need to check that `DeviceInfoSource.deviceInfo` really produces an RxJava 3 `Single<DeviceInfo>` and not the old type. I also need to check that `observeState` keeps working, since its body is checked on every subscription. A test should subscribe to `observeProfile` and assert that it emits one `DeviceInfo` with the source's fields, with no cast needed.